When the keyboard opens while the list is scrolled away from the bottom, the "jump to bottom" arrow keeps its old bottom margin, so it is not placed 12dp above the keyboard. The arrow should sit just above the keyboard in that case. Scrolled-to-bottom lists should get no arrow margin update or extra height reset.

In the keyboard-height handling, when `isScrollToBottom` is false the listener only calls `setViewHeight(listBlockInitHeight)` and returns. The code after that check only runs when the list is already at the bottom. There it logs "isScrollToBottom:false", which is the opposite of the real state, sets `arrowMarginBottomHeight` to `height + dpToPx(12)`, and resets the view height a second time before going on to the last-item logic. So the arrow margin changes only when the arrow is probably not needed, and never when it is.

I am moving the log and the margin assignment into the not-at-bottom branch, ahead of its `setViewHeight` and `return`, and dropping the trailing statements. The margin then tracks the keyboard only when the arrow matters. The at-bottom path now goes straight to the item lookup without the extra height reset. I still need to check that nothing else depended on that reset. A test should open the keyboard in both scroll states and check `arrowMarginBottomHeight` and the view height each time.